The list command and the number-truncation helper carry redundant noise: explicit casts to String on message lookups, an explicit toString() inside string concatenation, and a needless cast to double. IDE and compiler warnings flag these. Clean them up without changing any output or behaviour.

In ListCmd the debug log builds its text with "Filter (" + filter.toString() + ")". Concatenation already converts the object, so the explicit call adds nothing, except that a null filter would throw here instead of printing "null". Both the listTitle and listEntry lookups cast the first element of lang.getMsg(...) to String. That suggests getMsg probably returns a list already typed as String, which makes the casts dead weight. I should confirm that return type before dropping the casts, because if it were a raw list, removing them would break compilation.

The truncation helper in SMiscUtil casts temp / Math.pow(10, decimals) to double. Math.pow already returns double, so the division is double and the cast does nothing. Truncation toward zero and int clamping stay the same. Nothing else needs to change. Existing tests would be enough: the page header text, one entry per index, and 2.789 truncating to 2.78.